The preview-image loading in TypingLinesAdapter builds its Glide RequestOptions with opaque calls like b0(...), DiskCacheStrategy.a and e(). Nobody reading the adapter can tell what placeholder, caching or scaling is requested. It should say so plainly, as the other image-loading adapters are being made to.

Right now the options for ivPrev are a chain of unclear names. b0 takes the ic_default_black drawable, diskCacheStrategy receives a constant called a, and a final no-argument e() is called. Going by the drawable argument, b0 is probably the placeholder. DiskCacheStrategy.a is probably the cache-everything strategy. The view is set to CENTER_INSIDE, so e() probably requests a center-inside transform. The sibling adapters like TypingBgAdapter and HandEffectAdapter build the identical chain, and they map to placeholder, DiskCacheStrategy.ALL and centerInside(). I'll use the same readable calls here so every adapter reads the same.

Behaviour should stay the same. The same placeholder, cache strategy and center-inside fit apply before loadImageWithOptions. I'll keep the setScaleType call and the selectedId comparison as they are. Whether the readable names compile against the Glide version the project links still needs a look. Imports in this file may need adjusting, as TopicTagSmallViewHolder's did. There isn't much to unit test. A quick check that previews still show the placeholder and stay unenlarged is enough.